The panel-visibility checks in the editor's option listeners compare `getVisibility()` against a bare `0`. Several of them carry a comment whose only job is to say that 0 means `View.VISIBLE`. Readers have to know or look up Android's visibility constants to tell whether the slide-up or slide-down animation will run. I'd like every one of these checks, in ShadowControlSelectListener and the sibling listeners, to read in terms of the named visibility state. The animations must behave exactly as they do today. The explanatory comments should no longer need to decode the number.

In ShadowControlSelectListener each option branch follows the same steps. It takes the activity, looks up `layoutControlViews` through `findCachedView`, and reads `selectedChildLayout`. Then, if `constraintLayout.getVisibility() != 0`, it loads `R.anim.slide_up` and passes that one Animation object to `ViewAnimationHelper.showWithAnimation` for both views. There are eight such branches, numbered `constraintLayout` through `constraintLayout8`. The first carries a comment explaining that 0 is View.VISIBLE. The logic is correct, so there is no bug here. The problem is that the literal hides the intent, and the comment exists only to decode it.

The fix is to compare against `View.VISIBLE` directly. Its value is 0, so the condition still fires for INVISIBLE and GONE and is skipped only when the panel is already showing. Behaviour stays identical. Once the constant speaks for itself, I'll shorten the leading comment to the part that still adds information: the slide-up runs only when the panel is not already showing, and the same Animation object goes to both views. The comment on the same point in SquareMenuListener and SquareTabListener gets the same trim.

I also thought about pulling the repeated "load slide_up and show if not visible" block into a helper, since the code clearly invites it with eight near-copies in this file and more across the package. I'm holding off on that here. The request is about readability of the condition. Merging the branches would touch control flow and variable naming across many listeners and make this change harder to review. That can be its own step. I'm also not switching to `isShown()` or similar. `isShown()` accounts for ancestor visibility, which would change when the animation plays, and the aim is zero behavioural change.

The same literal appears in other listeners. SquareMenuListener and SquareTabListener have the same `!= 0` slide-up checks. Another listener uses `getCachedView` instead of `findCachedView`, but its checks are the same. The background colour picker and the filter intensity layout pass `null` as the child view. Two click listeners use `== 0` before starting `slide_down` with a `HideAnimationListener`, and those become `== View.VISIBLE`. All of them should change together so the package reads consistently. Files that reference `View` only through these checks, such as the colour-selected and filter listeners, need an `android.view.View` import added. ShadowControlSelectListener already declares `View view = ...`, so `View` is presumably already imported there, though a compile will confirm it. I'll also grep for any remaining `getVisibility() != 0` or `== 0` in the project so none are missed.

For edge cases, the only thing that matters is that the constant's value equals the literal. `View.VISIBLE` is 0 on Android, so INVISIBLE and GONE still count as "not visible" and take the animation path. Nothing about the shared Animation instance, the cached-view lookups, or the order of calls changes. Every branch keeps its existing side effects beyond the check, such as setting `selectedOption` or updating adapters.

For testing, a Robolectric-style test per listener would pin down the contract. When `layoutControlViews` is GONE or INVISIBLE, selecting an option triggers `showWithAnimation` with the slide-up animation. When it is already VISIBLE, no new animation starts. For the hide listeners, the slide-down animation starts only when the panel is VISIBLE. These assertions hold both before and after the change, which is exactly the point.